The calendar renderers (the full week view, and likewise the custom week view and the custom and full month views) reach into their WeekView/MonthView base classes through one-letter fields such as t, o, r, g, e, f, p, i, q, h, x, y and w. Nobody can tell which paint or dimension is meant without looking it up. Some names, like x and w, also clash with method parameters and locals. The renderers should refer to the base-class state by its descriptive names (mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mOutlinePaint and so on), and drawing must stay exactly as it is today.

Right now FullWeekView does all of its drawing through unclear single-letter members it inherits. In init it sets up t with a 2dp stroke and the primary colour, o with the primary colour and r with black. onDrawSelected sets o's alpha to 50 and fills a rounded rect inset 1dp. onDrawScheme recolours g, e, p, this.i and f depending on weekend, night mode and whether the day is past. drawDayContent places text using this.x, this.y and this.w, and uses h and q for the selected lunar and date text. Going by the comments and how they are used, this.x is the cell width, w is the cell height, and this.y is the vertical middle baseline.

Those names cause real trouble, not just poor style. The day's horizontal offset is a parameter called x, so every width reference has to be written this.x. Near the end of the task loop there is also a local int w that hides the height field. The comments have to say things like "item height w" just so a reader can follow. My plan is to switch every use to the base class's descriptive fields. In the sibling views the mapping is t→mOutlinePaint, o→mSelectedPaint, r→mCurDayTextPaint, g→mCurMonthLunarTextPaint, e→mCurMonthTextPaint, f→mOtherMonthTextPaint, i→mOtherMonthLunarTextPaint and p→mSchemeTextPaint. In drawDayContent, q becomes mSelectTextPaint, h becomes mSelectedLunarTextPaint, x becomes mItemWidth, w becomes mItemHeight and y becomes mTextBaseLine. These fields are not declared in this file, so they probably live in the base class. I still need to confirm those names really exist there before depending on them.

There is one collision I have to deal with. drawDayContent already has a local named mTextBaseLine, which holds -cellHeight/2 plus 12dp. If it keeps that name it will hide the base field that this.y maps to. So I'll rename the local to textY, and every vertical position becomes mTextBaseLine + textY. That is the same sum as this.y + old local, just written in the other order. The local int w that holds the task bar width can keep its name, because once the height field is referred to as mItemHeight nothing clashes with it. I considered adding local aliases or wrapper getters, but plain field references match what the sibling views are moving to and add no extra layer.

The arithmetic has to stay identical, integer division included. x / mItemWidth * -1 still gives the column index used to step back to the first day of the row for tasks that span days. (days + 1) * mItemWidth is still the bar width, and it can still run past the row edge as it does now. mItemHeight / 10 is still the lunar offset, and mItemHeight - taskRowHeight * 3 is still maxTop. The sticker circle and its label both stay centred at mItemWidth + x - dotOffset - stickerRadius/2. onPreviewHook copies the lunar text size from mCurMonthLunarTextPaint where it used g before. The alpha values of 50 and 30 do not change.

The same renames have to be made in CustomWeekView, CustomMonthView and FullMonthView, including the CustomWeekView class comment that describes cells as this.x wide and w tall. The month views also add a y offset (y + mItemHeight). Any remaining use of the old letters in other renderers will probably stop compiling, so a project-wide search for uses of this.x, this.y and the bare single-letter paints is worth doing.

Tests should pin down that rendering does not change. For a fixed cell size and a given calendar day, they should check the selection and outline rects, the dot centre, the sticker badge position and the text baselines. They should also check that a task which began earlier in the week finds its slot by stepping back x / mItemWidth days, and that the weekend, past and future colour assignments hit the same paints as before.